When an RSA key is used for RSASSA-PSS and no hash algorithm has been set on it, the signatures it makes and the ones it accepts do not interoperate with the JDK's PKCS#1 PSS defaults. Those defaults are SHA-1, MGF1 with SHA-1, a 20-byte salt and trailer field 1. A key left with nothing configured should sign and verify exactly as those defaults do.

Today TElBuiltInRSACryptoKey starts FHashAlgorithm as an empty byte array, while FMGFAlgorithm already starts as the MGF1 OID and FKeyFormat as PKCS#1. So a freshly made key used for PSS has no hash OID at all. Whatever the PSS code does with an empty hash probably does not give SHA-1, and the default mismatch comes from that. I plan to initialise FHashAlgorithm to SB_OID_SHA1 through TByteArrayConst.assign, following how the other fields get their defaults. I prefer that to adding a fallback inside the sign/verify path, because the key then reports its real hash when asked, and explicit settings still override it.

I still need to check that the MGF hash and FSaltSize also end up as SHA-1 and 20 when unset, and that PKCS#1 v1.5 or OAEP code does not treat an empty hash as meaning "raw". The test should create a 1024-bit key and change nothing. The JDK, using PSSParameterSpec("SHA-1", MGF1, MGF1ParameterSpec.SHA1, 20, 1), should verify our signature. Our verify should also accept a signature the JDK produced.